In the craftsman list, a load-more that fails makes later pages skip rows, because the paging position moves forward even when nothing arrives. With no network, the list's loading footer keeps spinning. A failed parse gives the user no message. Paging should follow the rows actually displayed, and every failure should end the spinner and tell the user.

Today onLoadMore adds limit to offset before calling loaddata. If the request then fails, offset has already moved past the page that never arrived. The next pull asks for the page after it, and those rows are lost from the list. The fix is to derive offset from what the list holds, allCraftsman.size(). A failure leaves the list unchanged, so the retry asks for the same page. I could roll offset back on each failure path instead, but that is easy to miss on one branch. Using the list size is self-correcting.

In loaddata, the no-network early return shows a toast but never stops the XListView footer. I'll call XListViewUtil.endload(artisanListView) there. The JSONException catch only prints a stack trace, so it should also show "加载失败". It's worth checking whether that catch path also ends the load state.

A test should pin down the retry case: after a failed load-more, the next request uses the same offset. It should also check that after a successful page, offset equals the row count.